The ShaderProgramOptions cursor's put method is hard to read. It passes an opaque field named d_3 as the native cursor handle, and it marks its three collect calls with bare numbers, 1 for the first and 2 for the completing one. Readers have to guess what those values mean. The method should say plainly which call opens the put and which completes it and returns the key. It should also name the cursor handle clearly, in the same style as the other shader entity cursors, without changing what gets written.

Right now put(ShaderProgramOptions) spreads five float properties over three collect calls. The first, collect313311, uses flag 1 and writes shape, gyroEnabled (stored as 1 or 0) and detailLevel. The middle one, collect002033, uses flag 0 and writes timeScale and the two extra values. The last, collect313311 again, uses flag 2, carries the entity id, writes gyroSensitivity and returns the key. A null shape is skipped by passing column 0. Every call takes d_3 as its handle, and that name says nothing about what it is.

I'll pass the cursor handle by a readable name, cursor, and replace the literal 1 and 2 with the named put flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The middle call keeps its plain 0, because it is neither the first nor the completing call. A named constant for "no flags" would add nothing there. The leading comment should refer to the named flags instead of the numbers.

The sibling cursors get the same treatment. Single-call puts like ShaderProgramTag and ShaderPreset use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in place of 3. ShaderProgram also switches to named relation and box-store helpers. So the base cursor probably needs to expose these names, and that still needs a check. The behaviour must stay the same: the same column order, the same values, and the same key coming back. A test should save an options entity that has a null shape and non-zero floats, then read it back. All five floats, detailLevel and the gyroEnabled value should round-trip, and put should return the same id that a repeat put on that entity returns.